The web page progress binding and its sibling binding classes refer to the data binding runtime through types and methods whose names are unclear: oO0o0o_2, oooO0Ooo, ooO0o0o, oo00000o, oOOO00, oo0OOo and others. Nobody reading the class can tell that these are the binding component, the view mapping, the rebind pass, the field change callback and live data. The comments even point at these names. I want these classes written against the standard androidx data binding and lifecycle API, using DataBindingComponent, ViewDataBinding, LiveData, MutableLiveData and their usual method names. The binding behaviour must stay exactly as it is.

Today WebPageProgressBinding imports four types from a package named oOo000O. It uses oO0o0o_2 as the binding component and oOOO00 and oo0OOo for the view model's live data. It calls base methods such as oooO0Ooo to map the five views, oooOoO0O to register observed fields, ooOoO0O to schedule a rebind, o0o0O0 to notify a property change, Oooo00O to unbox the progress and o00OO00O to tag the root. It also overrides ooO0o0o, o0OoO, oO0O0000 and oo00000o. The logic around these names is ordinary generated-binding logic. It uses a dirty-flag long, masks 0xd and 0xe, 0x8 for invalidate-all and 0x4 for the view model, and local field ids 0 and 1 for progress and loading. Only the names hide it.

The problem is readability and correct linkage, not behaviour. Each of these names maps one-to-one onto a well-known member. oO0o0o_2 is DataBindingComponent and o000OoOO_2.oOooo_2 is ViewDataBinding.IncludedLayouts. oOOO00 is LiveData and oo0OOo is MutableLiveData. Then oooO0Ooo is mapBindings, ooO0o0o is executeBindings, o0OoO is invalidateAll, oO0O0000 is hasPendingBindings, oo00000o is onFieldChange, oooOoO0O is updateLiveDataRegistration, oOo000O is getValue, Oooo00O is safeUnbox, o00OO00O is setRootTag, ooOoO0O is requestRebind and o0o0O0 is notifyPropertyChanged. I am renaming in place to the androidx names. A thin adapter that forwards from the unclear names to the real ones would leave two vocabularies in the code and keep the comments pointing at names that mean nothing.

The overrides need care. executeBindings, invalidateAll, hasPendingBindings and onFieldChange only override anything if the superclass chain declares them under those exact names and signatures. So WebViewBinding and the other base classes, DetailBinding, PageItemBinding and ProgressCardBindingBase, probably have to move to ViewDataBinding at the same time, and that still needs a look. Keeping @Override on every renamed method is my safeguard: a missed rename fails to compile instead of silently becoming a dead method. The super.requestRebind call in setViewModel has to resolve the same way.

Some details have to stay put. LiveData is used raw in the two local variables, so getValue returns Object and the casts to StateValue stay. The casts to MutableLiveData of StateValue in onFieldChange are unchecked, so the existing @SuppressWarnings("unchecked") stays on it. The counts passed to mapBindings (5 here) and the localFieldCount of 2 in the super call do not change. The comments that name the rebind pass and the field change cases must now say executeBindings and onFieldChange, or they would describe methods that no longer exist.

The same rename runs through LottieDetailBinding, PageDetailBinding and ProgressCardBinding. PageDetailBinding calls mapBindings qualified through ViewDataBinding, and ProgressCardBinding uses fully qualified androidx names instead of imports. Both forms are fine as long as they resolve. The remaining classes that are not in front of me probably follow the same pattern and need the same treatment.

A test should pin down that behaviour survives the rename. After construction, hasPendingBindings should report true, because invalidateAll sets 0x8, which falls in both masks. After executeBindings it should report false. Setting a view model should set 0x4 and rebind both the progress bar and the loading views. Posting a new StateValue to the progress live data should reach case 0 of onFieldChange and update only the progress bar. Changing the loading live data should go through case 1. A field id other than CODE_NONE should return false and leave the flags untouched.